Several helpers in AppUtils misbehave. Getting the Firebase installation ID can crash or raise an undeliverable error when the underlying task fails, and a failed FCM token fetch can do the same. getFileExtensionFromUrl picks up dots from the query string or from directory names, so "/a?f=b.c" returns "c". removeZoneOffset drops only whole hours, so zones such as +5:30 end up 30 minutes off. areBundlesEqual reports nested bundles with equal contents as different. These helpers should fail cleanly, read the extension only from the last path segment, and remove the full zone offset.

In getFirebaseInstanceId the complete listener reads task.result before it checks anything else. On a Play Services Task, reading the result of a failed task throws rather than returning null, so the exception branch below is never reached. The listener throws instead. The same task also has a failure listener, which calls emitter.onError. When the task fails, both listeners fire and can both try to signal an error. RxJava routes the second onError to the global error handler as undeliverable, which usually crashes the app. My fix is to read the result only when task.isSuccessful and to use tryOnError in the failure listener, so a second signal is dropped quietly. The failure listener for the FCM token gets the same change to tryOnError, because its Single probably has another path that already ends the emitter.

getFileExtensionFromUrl uses URL.file, which is the path plus the query. The existing comment even records that "/a?f=b.c" yields "c". I am switching to URL.path and keeping only what follows the last '/'. This drops the query and also stops a dotted directory, as in "/dir.v2/file", from producing "v2/file". With the change, a last segment without a dot returns null. Whatever the function does after it takes the extension still needs a look, to be sure it copes with these shorter inputs.

removeZoneOffset converts the offset to hours with TimeUnit, which truncates. The fix is to convert to minutes and subtract with Calendar.MINUTE. That handles +5:30 and +5:45. Whole-hour zones give the same result as before. Offsets with leftover seconds are rare, and minutes are enough for them. The KDoc needs to say this.

In areBundlesEqual, two nested bundles that compare equal did not skip ahead. They fell through to value1 == value2, which compares by reference, and the method returned false. Now that case continues straight away, and only pairs that are not both bundles reach equals(). Tests should cover these cases: a failed installations task emits exactly one error with no undeliverable exception; query-only and directory dots give null; "/a/b.png?x=1" gives "png"; an offset of +5:30 removes 330 minutes; and two different bundles holding equal nested bundles compare equal.